The media copy step keeps re-fetching and re-casting the current list element to SelectMediaEntity every time it reads the URI or stores the local path, even though the loop already holds that item in a local variable. This noise makes the copy logic hard to read and easy to break. Behaviour should stay the same, just without the repeated raw casts, in line with the other callback and constants cleanups.

In the copy loop of MediaCopySource, the size check already goes through a local `media`. But the calls to FileUtil.copyUriToFile and setAndroidQPath each go back to `((SelectMediaEntity) mediaList.get(i))`. I need to confirm that `media` is bound to that same element for the current index. It probably is, and then the casts are just leftovers from untyped access. Using `media` throughout reads the same URI and writes the path to the same object, so nothing should change in behaviour. That holds in all three branches: a size mismatch that triggers a recopy, a matching file that just gets copyPath, and a missing file that gets copied fresh.

The control flow stays as it is. An empty result from copyUriToFile still sets isAllCopySucceed to false and breaks, so later items get no local path. I am not touching that here. The same cleanup is happening around it: MediaItemCallback becomes MediaCallback<SelectMediaEntity>, so onMediaClick receives the typed entity directly. A test should pin down that after a run each item's androidQPath equals the copied result or copyPath, and that a failed copy stops the loop.